The battery booster checkbox on the loading screen does nothing when the user unticks it. The box starts out ticked from the server settings, and the booster keeps running after the user clears it. The choice is also never saved, so it is lost afterwards. Unticking the box should switch off the smart battery boost receiver and remember that the user turned the booster off. The initial tick that comes from the server settings must not be recorded as a user choice.

Today MainActivity calls loadingScreenDialog.setBoosterCheckBox(serverResponse.batteryBooster, this) while it sets up the server response. That sets the initial tick, but nothing listens to the box afterwards, so a user click changes only the visual state. BatteryBoosterStatus has a preference that probably drives whether SmartBatteryBoostReceiver is enabled. Nothing writes to that preference from this screen, and hasPrefKey stays false.

I'll attach an OnCheckedChangeListener to loadingScreenDialog.boosterCheckBox right after setBoosterCheckBox runs, and have it call BatteryBoosterStatus.getInstance(MainActivity.this).setBoosterStatus(checked). The order matters. If the listener were attached first, the programmatic tick from the server settings would fire it and be saved as if the user had chosen it. The box would then stop following later server changes. I could instead pass a "from user" flag through setBoosterCheckBox, but registering the listener afterwards is simpler and keeps the dialog unchanged. I expect setBoosterStatus to handle enabling or disabling the receiver component as well as storing the value. That still needs a check in BatteryBoosterStatus; if it only stores the flag, it needs to toggle the component too.

The test should start the activity with default settings and check three things first: the box is ticked, no preference key exists yet, and the receiver is COMPONENT_ENABLED_STATE_ENABLED. It then calls performClick on the box. After that the receiver should be COMPONENT_ENABLED_STATE_DISABLED, hasPrefKey should be true, and getBoosterStatus should be false. This checks that the initial tick stays unstored, and that a real click both switches the receiver off and records the choice.